FBConversionEvents does not compile. It pulls in the shared utility helpers (platform name, seconds-to-minutes, season/episode index) in a form Kotlin rejects. It also hands the presenter to the conversion analytics object in a way the compiler won't accept. The Facebook conversion events should build and behave as before.

Right now the class imports convertSecondsToMinutes, getPlatform and getSeasonAndEpisodeIndex through CommonUtilsKt, as if they were static members. That name is only how Java sees the top-level helpers in com.talrebex.utils. From Kotlin they have to be imported straight from the package, so I import them from com.talrebex.utils and leave every call site alone. Their signatures stay as they are: getPlatform takes a nullable presenter, convertSecondsToMinutes turns a null into "0", and getSeasonAndEpisodeIndex returns a nullable Pair. Callers here should keep their existing null handling.

In init, the presenter is handed over with property syntax, fbConversionAnalytics.appCMSPresenter = appCMSPresenter. That only works when Kotlin sees a matching getter and setter. My guess is the analytics class exposes just a setter, so I call setAppCMSPresenter directly. I still need to check that the setter exists with that signature.

A test should confirm the file builds. It should also check that after construction the analytics object holds the presenter, since later events depend on it.